Jellyfin playlists can be synced, but nothing keeps them locally. The database defines tables for NetEase and Navidrome playlists and songs, and none for Jellyfin, so any attempt to save or read synced Jellyfin playlists fails because the tables do not exist. Synced Jellyfin playlists and their songs should be stored in the app database the same way as the other services, on new installs and on upgraded ones. They should also be included wherever the database handles its full set of tables, so that they appear in the UI and survive restarts.

The database class keeps a list of CREATE TABLE IF NOT EXISTS statements and a matching TABLES array of every table name. The list covers songs, albums, artists, playlists, the NetEase and Navidrome sync tables, and ai_usage. The Jellyfin DAO reads and writes jellyfin_playlists and jellyfin_songs through raw SQL on the RoomDatabase connection. Because neither table is declared here, every query it issues, including the playlist Flow, would fail with a missing-table error.

The schema has to match what the DAO and JellyfinSongEntity use. For playlists, that means id as non-null text primary key, name, song_count, duration and last_sync, all non-null. For songs, it means id, playlist_id, title, artist, album, duration, track and year as non-null. genre and bit_rate are nullable. content_type is non-null, because the entity's contentType is a non-null String filled from getContentType(). The song key has to be composite, so the same track can sit in several playlists and INSERT OR REPLACE overwrites only within one playlist. I'm ordering it (playlist_id, id), which suits lookups and the deletes by playlist_id.

The Navidrome tables suggest an alternative: share one table and add a source column. I'm not doing that, because the DAO already targets dedicated table names, and the Jellyfin rows carry fewer columns. There's no album_id, cover_art, suffix or created. Separate tables keep each service's sync and clear() independent and match how NetEase and Navidrome are already split.

Both names also go into TABLES, next to the other sync tables. Whatever iterates that array then covers them, and it probably has to stay in step with the statement list. I still need to check how upgrades reach these statements. The comment on the step migrations says past step changes are not kept, so each step probably reapplies the full IF NOT EXISTS list. If so, existing installs get the new tables without losing data. I'll also confirm whether the schema version has to move so that upgraded devices run a step at all. I also need to look at the other places that list table names or expected columns, such as any schema validation, and update them alongside.

A test should open a fresh database and insert playlists and songs through JellyfinDao. It should read them back with getAllPlaylists, ordered by name, and with getPlaylistById. It should check that one song id can be stored under two playlist ids, and that a null genre and bit_rate round-trip. It should also run an upgrade from the previous version, confirm that both tables exist afterward, and confirm that existing Navidrome and NetEase rows are intact.